The line detail screen no longer builds against the project as it is now. It still uses an older line state model, with a `Content` state and fields such as `title`, `lineColorRes` and a selected-station object. It also uses `StationPosition` and widgets from a `widgets` package: `DetailTopAppBar` and `TileStyle`. None of these match what the project provides now. The screen should compile against the current `LineState` and the shared `app.ui.components` widgets, and keep its behaviour: disruptions, the station beam, the terminus tile, direction switching and retry. It is a central screen, and the module cannot ship while this file is broken.

The screen is a Scaffold with a top bar and a StateLayout. The top bar gets its title from `state.title`. The StateLayout maps the line state to loading, error (with a reload button wired to `onRetry`) or content. For content it casts to `LineState.Content` and renders the disruptions, the station list for the current direction, and a Terminus row. Each station draws a coloured beam, and the `StationPosition.START` case makes the beam begin below the top of the first station. Teaser lines and the terminus use `TransportLineTile` with `shortName`, `backgroundColor`, `foregroundColor`, `transportTypeIcon`, `fillWidth` and a `TileStyle`.

The problem is that these names do not match what the project provides now. The state is `LineState.Data`, and its fields are `line`, `lineColor`, `lineType`, `lineIcon` and `selectedStation`. The position enum is `StationStop`, and each station exposes it as `stationStop`. The top bar is `UpstreamTopAppBar(title, onNavigateBack)`. `HtmlText` takes `htmlFormattedText`. The tile takes `name`, `backgroundColorRes`, `textColorRes`, `useCustomColors` and a `TextViewUtils` size. `PoiAsset` carries its colours in `assetColor.primary` and `assetColor.secondary` instead of `lineColors.background` and `lineColors.foreground`.

I could add typealiases or thin wrapper composables with the old names, but that keeps two vocabularies alive and hides the mismatch. Instead I adapt the screen to the current API directly. The internal helpers `LineDetailScreenContent`, `addDisruptionItems`, `addDirectionItems` and `LineDetailStation` switch their parameter types to `LineState.Data.*` and `StationStop`. The comment about the type check is updated to say `Data`.

A few spots need care because they are not pure renames. First, `selectedStation` now appears to already be the id string, so I pass it straight through. The old code passed `selectedStation?.id`, and I need to confirm the new field is a nullable `String` so that having no selection still works. Second, the old `TileStyle` had a `MEDIUM` used by the terminus, but `TextViewUtils` offers `SMALL` and `BIG`. I take `BIG` for the terminus, which may make it look slightly different. Third, the current tile has no transport-type icon or fill-width parameter, so teaser tiles and the terminus tile probably no longer show that icon. The terminus still shows `lineType` and `lineIcon` through the Terminus parameters. Fourth, I set `useCustomColors = true` because the colours come from the asset or the line. Without it the tile would presumably ignore the passed resources. `R.color.white` stays as the terminus text colour.

Other files in the module are being brought up to date as well. One imports `Resource` from `at.upstream.core.common` and reads `.data`. Another makes the Moshi `List<Long>` adapter use `Long::class.javaObjectType`. The screen's callers and the ViewModel that builds `LineState.Data` still need a look. They must fill `line`, `lineColor`, `lineType` and `lineIcon` the way the screen now expects. The type of `lineColor` also needs checking, since `addDirectionItems` takes it as an `@ColorRes Int`.

For tests, the first requirement is that the module compiles. Beyond that, a Compose UI test should check the following. The top bar shows `state.line`, and back triggers `onBackClick`. The error state shows the reload button and calls `onRetry`. In the data state, the station whose id equals `selectedStation` is highlighted. Tapping the terminus icon calls `onDirectionSwitch`. Disruption descriptions render their HTML. A screenshot test covering a `StationStop.START` station and the terminus tile would catch visual changes from the `BIG` size and the missing icons.